Several actor behaviours fail or crash. A catcher that grabs an airborne player turns him the wrong way: its facing parameter should face the player left when non-zero and right when zero, and today it is inverted. A shot in state 23 whose bounds were dropped removes itself but keeps running. Multi-part fighter phases crash with a null reference once a part is gone, when they should end and move on. These should all work without exceptions so levels can be played through.

The catcher code sets the player's facingLeft from params[3] (slot 11 of the record) through a doubled negation, !(params[3] != 0). So a value of 0 turns the player left, which is the reverse of what is wanted. I'll assign params[3] != 0 directly. I'll leave the odd self-assignment of facingLeft alone, since it does no harm. In case 23 the actor calls GameEngine.removeActor(this) when bounds is null. Then it falls straight into rectsOverlap with that null bounds, which will probably throw. Returning early is the whole fix, so a break right after the removal is enough. The test covers state 22 as well, so I still need to check that case 22 handles missing bounds the same way.

The fighter phases are the bigger issue. Each branch looks up a part with GameEngine.findActor and treats "null, or dead in a given state" as done. Inside that same branch it then clears bit 0 of fighter.flags2, which dereferences null when the part is gone. I'd rather keep the combined condition and only guard the flag write than split the branches. That way a missing part still sets i = 1 or the flags2 bits 4 and 8, exactly like a dead one. There is a subtler case in the two-fighter phase. When fighter2 is missing, i is not set, because only flags2 |= 8 happens. Control then reaches the later check of fighter2.finished and fighter2.attacking. So that check needs a null guard too, or it crashes whenever fighter1 is still alive.

The tests should pin three things. For the catcher, facing values 0 and 1 should give facingLeft false and true, with the player in state 65. A kind-16 actor without bounds should be gone after one frame. Removing the level-5 boss's part (uid 51) during phase 1 should bring subState to 6 without throwing, and the fade should follow.